The state template resolver still parses "alignment_vertical" into the old vertical-alignment type, while the rest of the code now works with one shared vertical-alignment enum. State blocks should produce the same type as image, video and container blocks, so alignment values behave consistently everywhere.

Right now this resolver reads "alignment_vertical" with readNullableExpressionFunction, using StateDefaults.ALIGNMENT_VERTICAL_TYPE and VerticalAlignment.FROM_STRING. Horizontal alignment sits next to it and is not affected. Consumers such as ClickableRangeBinder and VerticalAlignSpan now cast or type the evaluated value as AlignmentVerticalParser. An expression built here would then produce constants of the old type, and that cast would probably fail at runtime. I could add a conversion step between the two enums. That would keep two parallel types with the same meaning, though, and the image, video and block parsers already use AlignmentVerticalParser.FROM_STRING directly. So I'll swap in that converter here too.

A few edge cases matter. FROM_STRING returns null for a string that names no alignment. The new enum also has BASELINE. I still need to check that StateDefaults.ALIGNMENT_VERTICAL_TYPE checks values against the same enum and not the old one. A test should resolve a state template with "top", "bottom" and "baseline" and confirm each gives the matching AlignmentVerticalParser constant. It should also confirm that an unknown string does not produce a value.